The restart lambdas still compute their changed flags through our own ComposeNodeSetter helper in app.runtime. Compose's runtime already offers updateChangedFlags. All of these call sites, TextFieldWrapper included, should use the runtime's version, so we stop keeping a parallel copy that can drift from what the Composer expects.

In TextFieldWrapper's invoke, the lambda casts obj to a Composer. It ORs bit 0 into the captured changed value and passes the result through ComposeNodeSetter.updateChangedFlags. It then reads onClick, source and shape and replays the render. The flag transformation belongs to the Compose runtime, so keeping our own helper just duplicates logic the Composer depends on. I'll import androidx.compose.runtime.Updater and call Updater.updateChangedFlags in its place. I'll do the same in the sibling lambdas: SurfaceLambda, TextFieldLambda, BoxLambda, SectionRenderer, ItemRenderer, ButtonLayoutContent, PanelRenderer and ContentLambda4.

The arguments stay exactly as they are: this.changed | 1 here, and fixed literals such as 12582913 or 1 elsewhere. The edit is purely a change of call target, and the comments about bit 0 still hold. One thing still needs checking: that Updater really exposes a static updateChangedFlags(int) with the same semantics, and whether anything else still imports ComposeNodeSetter. A test should pin down that a replayed restart still recomposes and receives the same flag values as before.